The 減価償却額推移表 print goes wrong when the screen sends only a start year (kaishinendo) and no end year (syuryonendo). It should cover the same years the screen shows, from the start year to the start year plus kanzgsup.print.cols.

The print service probably builds its year range from both kaishinendo and syuryonendo. The existing test sets both and gets the 2020 and 2021 columns. When the screen leaves the end year empty, the null probably ends up in the range or query, and the output comes out wrong. I want the end year derived from the start year plus the kanzgsup.print.cols setting. That keeps the print in step with the columns the screen shows. Defaulting to the current year or to the latest year with data would drift from what the user sees. When an end year is given, it should still be used as it is now.

I will add a test with kaishinendo 2016 and syuryonendo null, so the range is 2016 to 2020. The expected line carries only the 2019 and 2020 columns (90 and 100), so years in the range without data add no columns. The test also shows that 2020 is included at the upper bound. The config lookup itself still needs a look in the service.